The repository wrappers that log API failures do not agree on how they ask for a log entry to be sent right away. Some mark it with `upload`, others with `report`, though both mean the same thing. The shift-end, refunded-dishes statistics and sub-order confirm/cancel wrappers all differ in this way. Every wrapper should use one logging entry point and one way of saying "this entry must go out." New and existing wrappers should stay interchangeable and easy to grep. What gets logged, at which phase, and what each call returns must not change.

Each wrapper follows the same pattern around one request. If `NetworkUtils.c()` reports no network, it logs an "apiError" entry with phase 0. A caught throwable is turned into a response through `ApiException.toResponse()` and logged as phase 1 with xid and stackTrace, then returned. A delivered result with a non-zero `code` is logged as phase 2 and passed through unchanged. Separately, inside the recent-refresh grace handling, a 401 that came from a stale token or arrived during a PIN login is logged as "Exception" and ignored. All of these go through `LogUtils.logError`. The apiError entries carry a trailing flag, but the ChangeSchedule repositories call it `upload = true` and the `OrderRepository.subOrder*` extensions call it `report = true`. That is the inconsistency I want gone.

I'll route every call through `LogUtils.writeLog` and express the intent with a single `force = true` on the phase 0, 1 and 2 entries. I could instead teach `LogUtils` to accept both old names as aliases, but that only preserves the split. Renaming at the call sites keeps each wrapper's structure, messages and map keys exactly as they are, so behaviour is easy to compare. The "Exception" entries change only their function name and keep whatever arguments they pass today.

`LogUtils` has to expose `writeLog` with a `force` parameter. Whether it already does still needs a look. Its default for `force` must match what `logError` did when no flag was given, or the 401-ignore entries will quietly change delivery. The wrappers in the files I'm not touching here probably need the same rename, and I should confirm no `logError` calls with `upload` or `report` remain. A test should pin three things. Phases 0, 1 and 2 each emit one entry with `force` set. The 401-ignore paths log without it. The returned `BaseModel` for the offline, exception and non-zero-code cases is the same as before.